The bag's total value and the one-tap "一键赠送" (send the whole bag) only work in the voice-room gift panel. The video-call gift panel uses a layout with the same bag-value label and button, but they do nothing there: the value never shows and the button doesn't send. Video-call users should get the same behaviour as room users. The bag tab shows its total value, that row appears only on the bag tab, and one tap sends the whole bag to the current receivers. The one-to-one chat panel, whose layout has no such row, must keep working.

Today IMRoomGiftFragment holds all of this. It binds ll_giftsLayout and tv_giftsJiazhi. It overrides selectType so the row is visible only when type is 3, and overrides showGifts to total price times num over the bag and write "背包价值：" plus the total. It also has tv_yijianzengsong, which shows a "背包是空的" toast for an empty bag and otherwise sends with "all" set to "1". The video-call panel probably extends IM1V1GiftFragment rather than the room fragment, so it gets none of this. I could copy the code into the video subclass. But the feature isn't room-specific: it already routes through send and receivers(), both declared in IM1V1GiftFragment. So I'll move it into IM1V1GiftFragment and delete the room overrides, so there is one copy.

The catch is the one-to-one layout, which lacks both views. Every use of them in the base class has to be null-guarded: the visibility toggle in selectType and the value update in showGifts. I still need to check that the binding tolerates absent views. A plain required @BindView may fail at bind time in the one-to-one dialog, in which case the fields need marking optional. I also need to confirm how tv_yijianzengsong gets wired to the button in each layout, so that moving the method into the base class doesn't break the room panel's click.

A test should check four things. In both the room and video panels, the bag tab shows the row and the correct summed value, and other tabs hide it. Tapping the button with an empty bag only toasts. A non-empty bag sends "all"="1" to the selected receivers. The one-to-one panel opens and switches tabs without errors.